Calls to the wizard's showAdvice pass bare integers (0, 2, 3) for the page or mode. A reader cannot tell what these numbers mean, and they are easy to mistype. Every caller should name the wizard mode it wants, so the calls are readable and stay in step with the wizard.

In SettingsAction, and in many other actions, a wizard that exists is told to show advice with a literal integer as the first argument. Here the value is 0, with a title and the action. Elsewhere the value is 2 for grid tools and 3 for the plot tabs. Those numbers mean something only inside the wizard dialog, so each call site quietly hard-codes knowledge of it. The fix is to use named mode constants on WizardDialog, such as MODE_FIRST in place of 0. The behaviour stays the same as long as each constant keeps the value it replaces.

I could put the constants in each action class, or in a shared interface. WizardDialog, though, already owns the meaning and already exposes PLOTS_LABEL, so that is the natural home. Each file outside the ImageneGui package needs the WizardDialog import, and I still need to check that every literal showAdvice call across the project is converted. A test should check that MODE_FIRST, MODE_THIRD and MODE_FOURTH equal 0, 2 and 3, so the advice pages do not shift.